The tests carry bare markers like "J1", "J6" or "J15" above test methods and classes. These codes mean nothing to anyone reading the code, so they should go. Where a marker also carried real information, such as the scene being drawn in the same frames as the measurement, that should stay as a plain sentence. The native-ad loader field is also named differently in each activity (nativeAd in some, nativeAdManager in another). It should have one consistent name everywhere.

In ArActivityTest, several tests start with comments like "// J1", "// J3", "// J4", "// J6" and "// J7", and measuresTwoTapsAndSavesThePair has "// J2, with J5's drawing in the same frames". The same kind of marker appears in SettingsActivityTest (J9 through J12) and at class level in PushTest (J15) and NativeAdLoaderTest (J16). Nothing in the code explains these codes, and the test method names already say what each test covers. So I'll delete the bare markers instead of trying to expand them. The one on the two-tap test does say something useful: drawing is checked in the same frames. I'll keep that as "The scene is drawn in the same frames." and drop the code names.

While I'm in these files, I'll make the NativeAdLoader field names match. HistoryActivity and SettingsActivity call it nativeAd, and ArActivity calls it nativeAdManager. I'll name it nativeAdLoader everywhere. That means updating the declarations, the creation in the setup code, the loadAd and destroyAd calls, and the null checks in ArActivity. I also need to update the comment in HistoryActivity.onDestroy and the history.nativeAd references in NativeAdLoaderTest. None of this changes behaviour. The check that matters is that every reference is renamed so the code compiles and the existing tests still pass.